Strip out the meaningless static helpers in ShowIndexData that return hard-coded values and are called from setters for no reason. They clutter the data class and hide what setLabel and setOpenDetail actually do. The setters should simply assign their fields.

ShowIndexData has two static methods, getDetailStatus(String), which always returns 513672181, and getSectionCount(float, long, double, long), which always returns -1544387528. Their only job is to be called from setLabel and setOpenDetail after the field assignment, and those calls discard the result. They do nothing observable. Other classes in the module (DialerModule, DurationItem, ContactBean, CallingStyleBean, ShowItem) carry the same kind of dead helper, so I am cleaning them up together. I will delete both methods and their call sites. notifyChanged is empty too, but I am leaving it in place for now because callers elsewhere may use it.

Both helpers are public static, so before deleting them I need to search the project for any outside references that would stop compiling. Because the calls never had side effects, setter behaviour stays the same. A test only has to confirm that setLabel and setOpenDetail still store their values and that the class still compiles and serializes.